When a WebBundleBean is built with a title, URL and style, getStyle() still returns null until setStyle is called. Callers that read the style right after construction get nothing. The style passed to the constructor should be returned by getStyle() immediately.

The three-argument WebBundleBean constructor hands style to super(title, style) but never stores it in its own private style field. getStyle() probably reads that field, so it returns null until someone calls setStyle. The field's comment even records this behaviour. The super call stays as it is, and the fix is to also assign this.style = style in the constructor. I'm not changing getStyle() to read from the parent, because it's unclear whether the superclass exposes the value or what it does with it. The existing field and its setter already act as the source of truth here. I also update the field comment so it describes the new behaviour.

The web_url handling is not touched. The constructor still runs the URL through MyHelp.appendCommonParams, while setWeb_url stores its argument unchanged. A null style simply stays null. A test should construct the bean with a style and check that getStyle() returns that style. It should then call setStyle and check that the new value replaces it.